The ranking collection list misbehaves in three ways. After a data refresh, cards can show another column's data, because holders are rebound by the order in which they were created, not by where they sit in the list. Game rows are sometimes added twice or appear out of step with their views, because they are set up from a background thread. A column whose games list is null crashes the app. Each card should show its own column after a refresh and get exactly six rows once, and a null games list should show as empty instead of crashing.

In the refresh loop over `holders`, the comment says the keys are creation order, yet the code still uses `keyAt(i)` as the index into `updateDate.columns`. Once views are recycled or scrolled, the n-th created holder is usually not at position n, so it gets a stranger's column. I'll index by `holder.adapterPosition`. I'll also call `bindRankEntity` with that column before `bindEntity`, so the holder's rank entity matches what it shows. If the position is invalid (negative) or past the end, `getOrNull` returns null, so `bindRankEntity` is skipped and `bindEntity` gets null.

The row setup runs inside `ThreadUtils.postTask`. It checks `container.childCount == 0`, appends to `holder.gameItems` off the main thread, and posts each `addView` separately. Because the views land later, a second bind can still see zero children and build six more rows. The list is also mutated on a thread the UI code doesn't expect. I'll keep building the `RankItemUi` objects in the background but put them in a local list. Then, in the single main-thread block, I'll attach them and add the views only if `holder.gameItems` is still empty. A stale batch is then simply dropped. The visibility loop that follows keeps running on the main thread over the six rows, as before.

In `bindEntity`, `currentEntity?.games!!` throws whenever games is null, and it is dereferenced twice. I'll fall back to an empty list and take the count from that same list, so `countPair` gets zero instead of a crash. Tests should check three things: after a refresh with reordered or recycled holders, each card shows the column at its adapter position; binding the same holder twice quickly leaves exactly six rows; and a column with null games binds with a zero count.